When a download's file is moved or renamed (a rename after completion, a move to another folder, the merge steps that keep the source file as the result, the metadata step, or relocation when the download finishes), the app only asks the media library to rescan the old path. The old name stays reserved in the app's own record of file names, so a later download into that folder may be handed a changed name even though the file is gone. After a move or rename the old name should be freed, the same way a delete frees it.

Each place in DownloadTaskImpl that relocates or renames the output file does the same thing afterwards. Most of them save the new location through manager.updateDownloadInfo, call AppUtils.notifyMoved with the old folder and old name, and then tell the listener the new path. notifyMoved does one thing: if both parts are non-empty, it passes the joined old path to MediaScannerConnection.scanFile. Nothing in it tells the rest of the app that the name is free. As far as I can tell, that news is carried by the ACTION_REMOVE_FILENAME_FROM_CACHE broadcast, with the folder in extra_data and the name in extra_title. That is why a moved file's old name still counts as taken.

The fix is to call AppUtils.removeCacheEntry at every one of these call sites instead, passing the same old folder, old name and true. I expect this is the helper that deletion already goes through. I could add a broadcast inside notifyMoved, but that would leave two helpers that do nearly the same job. With no callers left, notifyMoved can go. I still need to check two things in removeCacheEntry. First, whether its third argument also asks for a media rescan, since dropping notifyMoved must not stop the media library from forgetting the old path. Second, whether it skips an empty folder or name the way notifyMoved did.

There are six call sites: the two renames near the start of the task, the two merge branches that use oldRoot and oldPath, the metadata move that uses oldPath and oldName, and the relocation at finish. In that last one the values passed are savePath and fileName, inside an if on relocate, so I have to confirm they still hold the pre-move location at that point and not the new one. The order stays the same at every site that tells the listener: the new location is saved first, then the old name is freed, then the listener is told. If a step fails, it throws before any of these calls, so a name is never freed for a move that did not happen.

For tests, DownloadServiceTest now listens for the cache-removal action and checks it for a delete. A matching test should rename or relocate a finished download and then wait for that broadcast, carrying the old folder and the old name, not the new ones.